The MAX rewarded-ad revenue listener also poses as an ad-failure callback, and its invoke only casts its argument to check the type. It also reads the manager's tag and activity through the old accessors. It should be a plain revenue listener that logs paid revenue against the manager's current activity, like the other ad listeners.

Right now AdRevenueListener implements both AdFailureCallback and MaxAdRevenueListener. Its invoke does nothing useful: it casts its argument to EventListener and reads javaClass, so its only possible effect is a ClassCastException, or a NullPointerException for a null argument. onAdRevenuePaid logs with owner.tag and gets the activity from owner.getActivity(). The sibling listeners for app-open and banner ads are being reduced to their single real role in the same way. They also move to a tagAds name, and logging of the MAX app-open ad already reads activity as a property. I'll drop the AdFailureCallback interface, its import and invoke rather than keep a no-op stub. Nothing useful depends on that cast.

That means MaxRewardedAdsManager has to expose tagAds and a readable activity property. I still need to check that, and also whether anything registers this object as an AdFailureCallback. A test should fire onAdRevenuePaid on a rewarded MAX ad and confirm that AdRevenueTracker.logMaxRevenue gets the manager's current activity.